A remote track always plays from its URL, even after it has been downloaded into the cache. That wastes data, fails without a network, and the player reports itself as streaming whenever the track is not an asset. A downloaded track should play from its cached file, and only a track that has no cached file should count as streaming.

Right now startTrack opens an asset from the playlist's folder and hands every other track's URI straight to the MediaPlayer. isStreaming returns true for any non-asset track, so "streaming" really means "not an asset", not "read over the network". The download cache already maps a URI to a file path through AudioCacheMap.createFilePath, so I can check for that file when a track starts. If the file exists, I set it as the data source. If not, I use the URI. I also want to record which of the two was used in a field, reset it for each track, and have isStreaming read that field. I prefer the field to re-checking the file inside isStreaming, because a download can finish while the track plays: the player is still reading the URL, and isStreaming should say so until the next start.

The field should be cleared before the try block, so an asset, or a setDataSource call that throws, never leaves a stale true. Ringtone setting probably has the same gap in reverse, assuming a cache file for every non-asset track, so it needs a look too. The test should play a remote track with no cached file and check that the source is the URI and that isStreaming is true. It should then copy a file to the cache path, start the track again, and check that the source is the file path and that isStreaming is false.